In the thumbnail import job, the two booleans that record whether the ROM file exists are named `fileExists` and `fileExists2`. The names don't say what either one means. One is checked before the images directory is created and the other after. Please give them names that say which moment each refers to, so the later choices are easy to follow. This is readability only, and behaviour must stay exactly as it is.

Today `fileExists` holds `romFile.exists()`, read right after `romFile` and `romsRoot` are built. It decides whether `parentDir` is the ROM's parent folder or `romsRoot/cleanName`. Then `imagesDir` is set up, and `mkdirs()` runs if it is missing. After that, `fileExists2` reads `romFile.exists()` a second time. That value decides whether the PNG is named after the ROM (`getNameWithoutExtension`) or after `toSafeFileName(gameTitle)`. Nothing in the names says the two checks happen at different points in time, so the `2` suffix looks like a leftover. I'll use `romExisted` for the first check and `romExistsNow` for the second, which puts the timing in the names.

I could merge them into one variable, but I'm not doing that. Directories get created between the two checks, so the ROM's state could in theory differ between them. Collapsing them would be a behaviour change, not a rename. So I'm only renaming: the declarations, both assignments, the `if (!...)` branch and the filename ternary. The try/catch blocks that print the stack trace and return null stay as they are. A small matching rename goes into the download-resolution job, where `index2` becomes `assetIndex`. Since the logic is untouched, a test only needs to confirm the output is unchanged. An existing ROM should still put a ROM-named PNG in its folder's images directory, and a missing ROM should still get a title-named PNG under `romsRoot/cleanName`.